The gift-form bean behind skill forms has an unclear name, SKPVirilescenceLabouredBean, which makes code that deals with a skill's forms hard to read. It should have a descriptive name, and every place that holds or passes skill forms should use it consistently. Runtime behaviour must not change.

Today this activity keeps its forms as a List of SKPVirilescenceLabouredBean and imports that type. SkillDetailBean exposes getForms and setForms with the same element type. So do the adapter's setForm, the holder's showQualification_Style_Child_AdapterHoldler and the casts in the other activity. The name says nothing about what the bean holds, which is a form id, a form name, gift ids, a minimum price and a gift list. I'm renaming it to SkillFormBean and leaving its fields alone.

A rename is simpler than adding a wrapper or a subclass, because any alias would keep the confusing name around. The bean is Serializable and gets passed through intents. Any place that serializes and later reads back the old class name probably needs a look. In this activity only the import and the forms field type change. The compile step is the main check: no remaining references to the old name. A quick test should confirm forms still round-trip through getSerializableExtra.